The Khamtdaa usage screen can crash when a usage request fails after the user has already left the fragment, because it still tries to show an error toast. List rows can also show stale name or begin-time text from recycled rows when those fields are missing. Both should be fixed.

In the two error callbacks of KhamtdaaUsage, the branch that does not show the empty-state text always calls Toast.makeText with getContext(). If the fragment has been detached by the time the response arrives, getContext() returns null, and the toast call is probably where the crash comes from. The simplest fix is to bail out of the callback when getContext() is null, right before the toast. I keep the empty-view branch as it is, since it only touches views and standard output. The sibling fragments UpPayment, KhamtdaaPayment and KhamtdaaInfo have the same pattern in their callbacks and get the same kind of null guard.

In the list adapter, name and begindate are set only when getVodname() and getBegintime() are non-null. A reused row view therefore keeps the previous row's text. Setting an empty string in the else case fixes that. The amount line is left alone. A test should show that a detached fragment's error callback does not throw, and that rows with null fields show blank text.